The fragments no longer compile against the updated base architecture. The base classes no longer accept an overridden `viewModel` property, and they now ask subclasses for their view model through a function. Each screen, starting with the voice-change fragment, should again give its Koin-created view model to the base class. This has to work without changing how the selected audio reaches that view model through the fragment arguments.

In VestAudioVoiceChangeFragment, `viewModel` is declared as `override val`. It is delegated to Koin's `viewModel { parametersOf(arguments) }`, so AudioVoiceChangeViewModel receives the fragment's arguments as its Bundle. The base fragment now appears to expect `getViewModel(): BaseViewModel` from `com.welsalia.base.arch`, the same shape HomeTabActivity uses after renaming `provideViewModel`. That means the override no longer matches anything and the build breaks. I will keep the typed property as a plain `val viewModel` so the rest of the fragment can keep using the concrete type. I will add an override of `getViewModel()` that returns it and import BaseViewModel.

I considered turning the property itself into a function and rewriting every call site, but that is more churn for no gain. The lazy Koin delegate still runs only on first access, so `arguments` is still read at that point. The same pattern has to go into the sibling fragments. Some of them also need the base's renamed members, such as `binding`, `adapter` and `isEnableTitleBar`. I should confirm that MYBaseFragment's generic parameter still lines up with this. A test should check that `getViewModel()` returns the same instance as `viewModel`, and that the instance received the fragment's arguments.